In the GET request setup, the rebuilt request URI sits in a local named `uri_`. That name differs from the parsed `uri` only by a trailing underscore, which makes the two easy to mix up. The variable should get a name that says it holds the URI actually sent. Behaviour must stay the same.

In `fillInParameters` I parse `url` into `uri`. I then build a second URI from its scheme, host, port and path. Its query is the parameter list encoded as UTF-8 by `URLEncodedUtils.format`, and the fragment is null. That second URI goes into `HttpGet`, which is stored as `this.request`. The only thing wrong is the name `uri_`. With `uri` right next to it, a reader can easily pass the wrong one to `HttpGet`, and the query string would then be lost without any error. I am renaming it to `requestUri`, because this URI is what the request actually uses.

This is a purely local rename. Nothing outside the method can reference the variable, so no other code has to change. The same cleanup is happening elsewhere in the project, such as the `URL` local and the constant `C`, so this fits the same style. No new test is strictly needed. Any test that checks the built GET URI still carries the encoded parameters should keep passing.